The view binding classes write every constructor signature and every constructor call in the bind method on one very long line. This makes them hard to read and review, and it breaks line-length checks. The long lines should wrap at a consistent width, with aligned continuation indentation. No behavior should change.

In MglFragmentItemBinding the private constructor takes five parameters: rootView, tvEmptyState, lytNotFound, recyclerView and refreshLayout. It is declared on one long line. The return statement at the end of the missingId block calls it with the cast rootView and the four looked-up views, also on one line. Sibling classes have the same layout, for example FragmentItemFranchiseBinding, MglFragmentListHistorySalesBinding, FragmentQrisPaymentBinding and FragmentMissionDetailBinding. So the fix is a uniform wrapping rule across these classes, not a one-off edit.

I'm wrapping parameters and arguments near 100 columns, with a four-space continuation indent past the statement. I'm not restructuring the code, for example into a builder. Parameter order, annotations and argument order must stay exactly the same, because the fields are assigned positionally. The missing-ID NullPointerException path stays as it is. The other binding classes need the same treatment, probably including the ones I haven't opened yet. A test should confirm the project still compiles and that inflate and bind return bindings whose fields match the views.